When a player runs out of lives and taps the add-life button, they currently always have to watch a reward ad. The first refill of each day should be free and granted immediately, with no ad. Later refills that day should still require a reward ad.

Today the test reaches zero lives at level 1, taps toNextIv, waits for AddLifeDialogFragment, taps addLifeBtn, and waits up to 10 seconds for lives to come back to 1. I want the first refill of the day to skip the ad, so tapping addLifeBtn should grant the life at once. Only after that free life is used does the dialog fall back to the reward ad. The server or client probably has to track whether the day's free refill was already taken. That state, and where it resets each day, still needs a look in the dialog and server code.

The test should pin down both branches in one run. The first time, lives equal 1 shortly after the tap, with no ad, and the question reappears. The player then answers wrong again, reaches the dialog again and taps. This time lives stay at 0 until Screens.watchAd completes, and only then do they return to 1. Checking lives at 0 after the second tap confirms that the free refill is not given twice.